The small listener and Rx callback classes used by ViewNoteFragment keep their state in fields named arg$1 and arg$2, and their call methods take a bare obj parameter. That makes them hard to read and maintain. They should get descriptive names, with behavior left unchanged.

ViewNoteTagClickListener holds a ViewNoteFragment and an ObjectTag in fields named arg$1 and arg$2. Its onClick forwards the clicked View and the tag to onTagClick on the fragment. Nothing in those names says which field is which, so a reader has to go back to the constructor every time. I am renaming them to fragment and tag. The private constructor, the static create factory and the forwarding stay exactly as they are. This is a pure rename, so there are no edge cases to weigh.

The sibling Action1 and Func1 classes for ViewNoteFragment have the same problem. In each one I rename any arg$1 field to fragment and rename the obj parameter after what it carries: attendees, error, briefcases or noteBriefcase. The casts stay as they are. The fields are private, so no outside references should break, but a quick compile would confirm it. No new test is needed. The existing behavior, where onTagClick gets the same tag and view, should still hold.